The AppHost class comment lists only six commands: tap, type, back, wait, show and shot. It also says each command prints just the screen. It should match the host's real command set and output and point readers to the README's command table. Otherwise people using ./start are misled.

The Javadoc on AppHost still names just tap, type, back, wait, show and shot, and says the host prints what the screen shows after each command. The host now accepts more: an optional " #n" suffix on tap to choose among several matches, plus ime, press, swipe, tapat and js. It also reports the toasts and page scripts seen since the previous command before the screen dump. Anyone reading the comment would miss those commands and misread the output.

I'm rewriting the command list to cover every command, but naming press, swipe, tapat and js rather than giving their full argument syntax. That detail goes in the README's table, which the comment points to, so two copies don't drift apart. I'll describe the output as toasts and page scripts first, then the screen. I'm keeping the note about surefire and -Dtest=AppHost. I should still check that the README table covers every command named here.